The dashboard's latest route card does not show an itinerary for the route the user last planned. Its route is never searched again, so the card stays empty or fails. The card should re-plan that origin-to-destination trip and show the server's result. This matters most for trips with no intermediate route, such as a walked one.

The type 0 branch of ItineraryCallbackFunction destructures a Triple into origin, destination and route sequence. It casts the third element with a non-null cast to TripPlannerRouteSequence. The latest route card passes no route sequence, because its trip has no intermediate route, so the Triple's third element is null. That cast then throws before the fetch is launched on IO in the ViewModel's scope, and the card never gets its itinerary. I am making the cast nullable rather than requiring callers to invent a placeholder sequence. Null honestly means "no intermediate route", and the fetch path downstream probably already accepts an optional sequence, though I still need to check that it does. I will also update the KDoc so type 0 documents that null is allowed.

Alongside this, LatestRouteSuggestion.createFragment reads itinerary inside the fragment's apply block. There it may resolve to the fragment's own itinerary instead of the suggestion's. I am qualifying it with this@LatestRouteSuggestion. A Robolectric test should store a walk-only itinerary through LatestItineraryController, open HomeActivity, and wait until the latest route card shows the server-planned itinerary.